When a contact is added after a conversation is already stored, running the post-sync step does not attach that contact to the conversation's recipient, so the conversation still shows a bare number. After a sync, stored conversations should pick up names from current contacts.

Right now runAfterSync in MessageSyncManager only calls queryConversations with a LambdaDispatcher wrapping the callback, so nothing re-matches recipients against the contacts provider. I'm going to have it run syncContacts instead, with a no-op default for its own success callback, and pass the dispatcher through. The matched recipients should then flow into the conversations. ConversationRefresher also needs to match against the manager's grouped contacts instead of the archived conversations, and to write the leftovers with insertContacts instead of updateMessages. I'm choosing to reuse the existing contact sync path rather than patching queryConversations, because the matching logic against the recipient cursor already lives there.

The test should receive a message from one number and sync with no contact present. It should then insert a Phone row named "Ada" and call runAfterSync with a latch. Because the conversation update runs on the main scope, the test has to idle the main looper in a bounded loop until the latch fires. Finally it asserts that the stored conversation's first recipient has contact name "Ada". An edge case worth a look: when the pending list is empty, or the cursor is null while nothing remains, the refresher runs no callback, so the latch would never count down there.